The task report list filter screen has two problems. Its state, effect and dialog-response handling is private, so unit tests cannot drive these paths directly: rendering a state, reacting to an effect, or a -1 dialog response triggering logout. The screen also calls the shared error handlers, the session preference writes and the login-intent helper in a form that probably no longer matches those helpers' current shape. I want the screen to build cleanly against them and its handlers to be reachable from tests in the same module, without changing behaviour.

Right now `handleState`, `handleEffect` and `onDialogResponse` are private. A test in the module has to go through the full observe pipeline or a real dialog to reach them. Making them `internal` keeps them hidden from other modules but lets a test call them directly. I prefer that to a `@VisibleForTesting` public method or reflection. `handleError` is already public, so it can stay as it is.

The other edits bring the call sites in line with how the shared helpers seem to be declared now. `handleErrorCode` and `handleThrowable` get called as extensions on the `ResultState.Error` receiver, passing the activity as the handler. The session fields on `sharedPreferences` get written through explicit `setSession`, `setAuthToken`, `setSessionExpired` and `setRefreshToken` calls instead of property assignment. `provideLoginIntent` gets called on `authNavigator`. I'm inferring these shapes from how the helpers probably look today, and I still need to check their declarations so the receivers and argument order line up. The values written stay the same: false, empty strings and 0L. Both error handlers still receive every error. The possibly-null intent is still only started when present, and `finish()` still runs either way.

Tests should pin a few things down. `onDialogResponse(-1)` clears all four session values, starts the login intent when one is provided, and finishes the activity even when the intent is null. `handleEffect(SuccessFetchSchedule)` applies the initial shift only after schedules have loaded. `handleState` rebuilds the location, schedule and report-date forms from the state it is given.